When the star timer in the play state reaches frame 66, the stage is marked failed, yet the first star in the HUD still shows as earned for that frame. The star display should agree with the failure: once the timer runs out, the first star should show as lost, just as the second and third do at their thresholds.

In PlayState's draw code, the first star uses Content.Star[0] while timeFrame <= 66. The second and third stars use strict comparisons against 45 and 23. So at exactly frame 66, when the stage has already failed, the HUD still shows the first star as full. The fix is to make the first check strict, < 66, which matches the other two. I'll also move the comment so it lists all three thresholds together. I could instead change the failure point to frame 67, but the failure logic already treats 66 as the end, so the drawing is what should follow it.

In PlayStateTest, I want a test that pushes PlayerSave's time forward and calls update 66 times. It should check that timeFrame is 66 and that stageFailed is set. It should sample a pixel at each star position, 160, 210 and 260, to confirm all three show Star[1]. Before any ticks, it should see Star[0] at each. Finally, clicking a gem after failure should leave it unselected, which shows that input stops once the stage ends.